Error logging across the app goes through a home-grown Logger2 wrapper that is reached by many names: instance, INSTANCE, tree, logger, root, DEFAULT. It also has several method names. Logging should go straight through Timber everywhere, so there is one clear way to log and the extra layer can go away.

SearchResultConsumer maps the initial paging state to a screen. On InitialFailure it logs the throwable through Logger2.instance.error and then hands the same throwable to ErrorPlaceholderBinder on the content manager. Logger2 is only a facade over Timber, but callers get at it through many aliases. AppLogger even keeps a Logger2.Forest field pointing at Logger2.INSTANCE just for the order status selector. That scatter is the problem. I'm calling Timber directly rather than tidying the aliases down to one, because one Logger2 name would still be a wrapper someone has to learn.

Here the swap is Timber.e(th) plus the timber.log.Timber import. The error level stays, and the order stays too: log first, then the placeholder. Every other Logger2 caller has to change as well. I map each method to its Timber level: error and report to e, warn to w, log to d. The FileLoggingTreeTest should plant its tree with Timber.plant, and the AppLogger alias goes. Whatever still uses that alias needs a look. Tests should check that a planted tree receives the failure at error priority.